Three small defects in the shared utility class need fixing. When a content URI's document id has a type other than image, video or audio (for example "document"), the path lookup runs its query with a null URI and fails. It should look such files up among all media files. In the offer dialog's WebView handling, a successfully launched app or market intent leaves the pending URL set, so the later timer can still act on it. The URL should be cleared once something is launched. And every temporary view-disable leaves a timer thread running after it fires.

In the document-id branch of the path resolver, I split the id on ":" and switch on the type. Only "image", "video" and "audio" assign mediaUri. Anything else, such as "document", leaves it null, and that null goes straight into the query, which probably throws or returns nothing. Adding a "document" case would cover only that one type. I would rather initialise mediaUri to MediaStore.Files.getContentUri("external"). Then every type outside the three media tables falls back to the general files table, and the existing cases still override it. The selection by id that follows the switch probably still works against the files table, but I want to check that.

clearWebState closes the offer dialog and tries several launch paths: a parsed intent, its package's market page, and a market id. Each returns right after startActivity. Those early returns skip the state reset, and pendingUrl stays as it was. Whatever runs on the 8 s timer can then still see a URL that was already handled. I'll set pendingUrl to an empty string just before each of the three returns. The comment should then say that a launch clears the URL, so the timer only resets the state. I don't want to reset the whole state on those paths, because the comment already says the reset is meant to happen only when nothing was launched. The fallback and browser paths keep their current behaviour.

disableViewTemporarily creates a new Timer on every call. A Timer's thread stays alive until the timer is cancelled, so every click leaks a thread. I'll keep the Timer in a local and call timer.cancel() inside run(). Cancelling from inside the task is allowed: the current task still finishes, and the thread then ends. The runOnUiThread re-enable still fires after 2000 ms, even if the activity has finished. That behaviour doesn't change.

Tests should check three things. A "document" id resolves through the files URI instead of a null query. After a successful intent or market launch, pendingUrl is empty. And after the timer fires, the view is enabled again and the timer thread has ended.